Several fragments and click listeners post events to view-model LiveData fields through an opaque type `androidx.lifecycle.h0` and an unclear method `h`. This makes it hard to tell what the code does. They should use the standard `MutableLiveData` type and its `setValue` call, so the event posting is readable and behaves the same as before.

Right now, PromotionListFragment's view setup reads `events` from the `PromotionListUseCase` view model and holds it as `androidx.lifecycle.h0`. It then calls `h(new PartnerEvent(name))` on it. `name` is empty when the partner or its name is missing. The same pattern appears in VerifyMobileClickListener, PaymentMethodsFragment, TicketCouponDetailClickListener, TicketPromotionClickListener and BraviVelClickListener. BraviVelClickListener already calls `setValue` on `actionLiveData` in another branch, which tells me these fields are `MutableLiveData` and `h` is probably its synchronous setter. I'm changing the local variable types to `MutableLiveData`, adding the import, and replacing `h` with `setValue` rather than `postValue`. `setValue` keeps the main-thread, immediate-dispatch behaviour these listeners and `onViewCreated` rely on.

The event still fires on every `onViewCreated`, so recreating the view re-sends the partner event. The empty-name fallback also stays. A test should check that creating the view delivers one `PartnerEvent` carrying the partner name, or "" when it is absent. I still need to look at the field declarations in the view models, and search for any other remaining `h0` uses.